The preset class behind the "Wave" shape is called WaveShape3. The trailing "3" is unclear, and it sits badly next to its neighbours such as VerticalScrollShape and WedgeEllipseCalloutShape. It makes the wave preset harder to find and looks like a leftover variant. It should be renamed to follow the same naming as the other presets, with rendering unchanged.

Today ShapeFactory imports com.lanrobex.office.word.shape.preset.WaveShape3 and registers it under the "Wave" key in shapeClasses. The class is a PathNode with two adjust values. It has a no-arg constructor, a (double, double) constructor and a Map-based constructor that reads "adj1" and friends. The numeric suffix carries no meaning I can find, so I'm renaming the class to WaveShape. Its three constructors get renamed with it, and the body stays as is.

I'm keeping the "Wave" key in the factory untouched, because callers look shapes up by that string and not by class name. Only the import and the class reference in the map entry change. The factory probably instantiates through the registered Class, possibly by reflection using the constructor signatures, so the constructors must keep their parameter lists exactly. I still need to search the project for any other reference to WaveShape3, such as tests or other factories, and check that no other WaveShape class already exists in the preset package. A test should confirm that the factory still resolves "Wave" to a working instance built from an adjust-value map.